The trade tracking code is being reorganised. The event tracker now lives in its own tracking package, and the event-type and trade-page tags are top-level types in the common package instead of being nested under TradeLogTags. The option chart order presenter and the other option trading classes still import the tracker from the common package and refer to TradeLogTags.EventType and TradeLogTags.TradePage, so they no longer line up with the framework. Every call site needs to use the new locations. The events logged and the page tag on each class must stay exactly as they are today.

Today OptionChartOrderPresenter imports TradeEventTracker and TradeLogTags from the framework's common package. It tags itself with @ScopedTypeAnnotation(value = TradeLogTags.TradePage.OptionClickOrder). Every diagnostic call is TradeEventTracker.log(this@OptionChartOrderPresenter, TradeLogTags.EventType.X, message), where X is Event for clicks and validation failures and Request for submitOrder. These calls sit in handlePriceItemClick, closePosition, cancelAllOrders, handleDayTradeClick, submitOrder, and the quantity, price, bid and ask checks.

The need comes from the framework reorganisation. The tracker moves into a tracking package, and EventType and TradePage stop being nested inside TradeLogTags and become their own types in the common package. Nothing in this presenter's logic has to change. Only the import lines and the way each tag is qualified are out of step: TradeLogTags.EventType.Event becomes EventType.Event, TradeLogTags.EventType.Request becomes EventType.Request, and the annotation argument becomes TradePage.OptionClickOrder.

One alternative is to keep TradeLogTags as a thin forwarding holder, or add typealiases in the old package, so existing callers keep compiling. I'd rather update the callers directly. A shim leaves two spellings of the same tag and keeps the old nesting alive, which works against the point of the reorganisation. The edit at each site is mechanical, so updating callers costs little. The same rewrite goes into the other option classes that use these tags. OptionOrderSubmitHelper is Java and uses both the annotation and Click/Event types. OptionTradeManager uses trackEvent rather than log, and I keep whichever method each site already calls. ClosePositionHelper only logs and carries no page annotation, so it needs the tracker and EventType but not TradePage. There are further callers across the project, so I'll search for any remaining TradeLogTags references and any import of TradeEventTracker from the common package before calling it done.

The annotation is the edge case to watch. Annotation arguments have to be compile-time constants, so TradePage.OptionClickOrder and its siblings, such as OptionOrderSubmitHelper and OptionTickerTradeManager, must still be constants after the move. Otherwise the Kotlin and Java annotation sites stop compiling. That property probably carries over, but I'll confirm it on the new TradePage definition. Java callers reach these tags from a different language, so I'll also check that EventType members resolve from Java the same way they do from Kotlin.

I'm deliberately not touching the message strings, the this@OptionChartOrderPresenter receiver, or the order of the log calls relative to the checks around them. Every message text and every early return in the validation helpers stays as it is, so the tracked output differs only if the tag values themselves changed during the move. I'm not rewriting the imports beyond the swap, though the new import of the tracking package now sits among the common imports rather than in strict alphabetical order.

For verification, the first bar is that the module compiles with no reference to TradeLogTags left in these files. Beyond that, a test should pin down that a call such as handlePriceItemClick still reaches the tracker with the presenter's scoped page tag equal to the OptionClickOrder value and with EventType.Event. It should also confirm that submitOrder still logs with EventType.Request and the same message format. That way the move is proven not to change what analytics or log consumers receive.